The report screen works, but a few spots in this class are hard to read. One line assigns to a local and to the `reportAdapter` field at once, which makes it look as if there are two different adapters. The parameter that names the PHP script to call is named `powerApi`, which says nothing about what it holds. The local variables `RowFors` are capitalised oddly. After the attendance fetch completes, a `trim()` call throws its result away. I want this tidied up with no change in what the screen does or what it sends to the server.

In the dialog that shows student attendance, the code creates a `ReportAdapter` and assigns it in one chained statement to both a local `adapter` and the field `reportAdapter`, then passes the local to `listView.setAdapter`. Both names refer to the same object. The field is the one that matters later: `fetchAttendance`'s `onPostExecute` calls `reportAdapter.notifyDataSetChanged()` after `parseAttendance()`. The local only blurs that link. I'll drop it, assign the field directly, and hand the field to the list view. The adapter wired into the ListView is still the one that gets notified.

Both `fetchMemberCount` and `fetchAttendance` take a `final String powerApi` that is appended to the base URL after `/advsanaa/schoolphp/`. It is plainly the name of the PHP script to call, so I'll rename it to `script`. The inner AsyncTask classes capture it, so the reference inside each `doInBackground` has to change too. The parameter is final and only used inside these classes, so no other code is affected. The callers pass it positionally, so they are untouched as well.

Inside each `doInBackground`, the value from `strings[0]` or `strings[4]` is held in `RowFors`. I'll rename it to `rowFor` in both methods. I'm deliberately leaving the `BasicNameValuePair` key `"RowFor"` exactly as is, because the server reads that key. I'm also leaving the outer method parameter `RowFor` alone, even though its casing is odd, so the change stays small and the signatures stay otherwise stable.

The `s.trim()` at the end of `onPostExecute` in `FetchAttendanceJSON` does nothing. Strings are immutable, the return value is discarded, and `s` was already copied into `attendanceJson` before it. Removing it changes no behaviour. I won't start trimming `attendanceJson` instead, because that would be a real behaviour change and isn't part of this tidy-up.

I considered going further and sharing one HTTP helper between the two nearly identical AsyncTasks. That is a larger refactor with more risk, though, and nothing asks for it here. The same goes for moving off the deprecated `DefaultHttpClient`. Both are left for later.

There is no meaningful new test surface, since behaviour should be identical. What should be checked is that the attendance dialog still populates after the fetch finishes, which confirms the notified adapter is the one attached to the list. It should also be checked that requests still hit the same script URLs with the same form keys (`RowFor`, `ClassID`, `fromDate`, `toDate`, `selectStatus`). The member-count path should be exercised the same way.